The services section header on the health page is drawn by a composable that sits in the shared items package and handles only one case, the "服务 (n)" title. That title belongs with the home UI code, so the one-off lambda should go and the header should come from the home UI's item renderer.

In HealthPageContent, case 1 builds the "services-title" row with ListHeaderLambda(2, list). That class lives next to MessageActionLambda in the items file. Its only output is "服务 (${list.size})" as a titleSmall, SemiBold Text with a little padding, and its kind argument is never read. I want HealthPageContent to use HomeItemLambda from app.ui4 with the same (2, list) arguments. I assume that class already has, or will get, a kind-2 branch that draws the services count header. I still need to check that this branch matches the current text, style and padding, so the header looks the same.

Once nothing uses ListHeaderLambda, I delete it along with the FontWeight import it needed. I keep the key, the content type "section", the e3.k_2 wrapper and the banner logic unchanged. A test should check that the header shows "服务 (0)" when the list is empty and the correct count otherwise.